Equality checks across the app go through an opaque helper, `u3.i`, whose name tells a reader nothing: `i.a(...)` for null-tolerant comparison and `i.e(...)` for parameter null checks. Readers of equals methods like WallpaperDetailUiState's have to guess what it does. The wanted outcome is the same equality behaviour, expressed through the standard, self-describing Kotlin intrinsics, so the code reads plainly.

WallpaperDetailUiState.equals compares wallpaperEntity with `i.a` from `u3.i`. From how it is used everywhere, it is probably a null-tolerant equals. The same helper appears across the payment flow actions, EffectCollector, CacheKey, WallpaperTabModel, DelegateSupplier and others. Its companion `i.e(value, "name")` is used like a parameter null check. I'll switch these to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are the well-known names for exactly this behaviour, and they are already on the classpath, since `kotlin.jvm.internal.Lambda` is imported nearby. Adding a new local wrapper would only swap one unclear name for another.

The one risk is that `u3.i.a` does something beyond null-safe equals. I still need to confirm it before relying on it, or null handling in equals could change. After the swap, the now unused `u3.i` import should go from each file that imports it. Tests should pin down that equals holds for two null entities, fails for null against non-null, and holds for equal non-null entities.